The small callback classes in the ads code are written against short, unclear names such as LambdaBase, d(), Unit.a and EventBus.b().f(). No one can tell what they call. They should use the standard Kotlin function types and EventBus's named methods so the code reads plainly and matches the rest of the project.

EventPoster extends LambdaBase and implements a Function1<Integer, Unit> taken from a local functions package. Its single-letter method d wraps the Integer in a StateChangeEvent and hands it to EventBus.b().f(...), then returns Unit.a. The behaviour is fine. The trouble is that none of these names say what they do. They probably map to the Kotlin runtime's Lambda, Function1.invoke and Unit.INSTANCE, and to EventBus.getDefault().post. The neighbouring handlers (InstallPromptHandler, InstallCompleteHandler, ProcessExitAction) are moving to the kotlin.* types in the same pass, so EventPoster has to follow or the shared types won't line up.

I am switching the base to Lambda<Unit>, renaming d to invoke, posting through getDefault().post and returning Unit.INSTANCE. The post behaviour and the singleton INSTANCE stay as they are. StateChangeEvent stores the value as an int, so a null Integer would fail on unboxing, just as it does today. A test should check that invoking EventPoster with a value posts one StateChangeEvent carrying that state to the default bus and returns Unit.INSTANCE. Whatever calls d(...) on these objects still needs a look so it moves to invoke.